In the car library tests, every S39 test mounts the car model library fragment over the main screen with the same three lines of fragment-transaction code. This is noisy, and any change to how the fragment is mounted has to be made in each test. I want the mounting done in one place so the tests read as scenarios and stay consistent.

Right now both s39_libraryOpensHotSeriesAndBrands and s39_emptyBrandSlotAndHotSeriesAfterRefresh do the same thing. They build a MainActivity through Robolectric, create a CarModelLibraryFragment, add it to android.R.id.content with commitNow, and take the fragment's view as the root. After that each test only uses the root view, through text(root, …), findViewById and performClick. The fragment object itself is never used again. So the natural unit to factor out is "given a MainActivity, show the library and give me its view". I'll add a private static helper next to the existing text helper. Each test keeps building its own MainActivity because it still needs `main` for shadowOf(main).clearNextStartedActivities() and for checking started activities.

I'm deliberately not moving the activity setup into a @Before field. The tests are independent scenarios, and a per-test local `main` keeps them explicit. A helper also leaves room for future tests that need the activity without the library. commitNow stays, so the view is attached when the helper returns, just as it is now. The idleUntil waits on the loaded brand text still follow in each test. This is a refactor with no change in behaviour, so no new assertions are needed. The existing S39 tests passing unchanged is the check.